In CacheFetchJob, the field that holds the owning DownloadTask is named task2. The name says nothing about its role, which makes the result-handling code hard to follow. It should carry a name that says it is the owner, with behavior unchanged.

CacheFetchJob takes a DownloadTask in both constructors, as the parameter owner_, and stores it in a final field called task2. Later, once the file is fetched, it writes the file into task2.result and passes that result to setData. The comment there notes that result must be non-null because execute sets it before the request starts. The name task2 is unclear and hides that this is the task that owns the job. That is especially confusing next to the CallbackTask parent and the task list the constructors also accept. I'll rename the field to owner so it matches the constructor parameter, and update both assignments, the result write, and the comment.

This is a pure rename. Logic, visibility (package-private final) and the setStatus calls stay as they are. The field is package-visible, so other classes in the package may read task2. I still need to search the package and update any such uses so everything compiles. No new test is needed beyond confirming that existing cache-fetch behavior still passes.